The payment history list stops loading entries as soon as one record in the server's response is malformed, so every entry after it is lost. It should skip only the broken record. The view, recycler and adapter fields should also stop being shared across fragment instances.

Right now PaymentHistoryListFragment parses the "data" array inside one try block that wraps the whole loop. If getJSONObject, or any field read on a single record, throws a JSONException, control jumps to the outer catch. That abandons the rest of the array, so historyItems holds only the entries before the bad one. I'll put a try/catch around each iteration's body so a failure on record i prints the stack trace and the loop continues with i+1. I'm keeping the outer catch because getJSONArray("data") can still throw. A test should feed an array with a malformed middle element and expect every valid entry, in order, minus the broken one.

Separately, fragmentView, historyRecyclerView and historyAdapter are static. That keeps views and their context alive beyond one fragment instance and lets instances overwrite each other's views. They belong to the instance, so I'm dropping static from them. historyItems stays static here. Any static method that touches those three fields will no longer compile, so I still need to check that nothing static uses them.